The ad list fragment base class calls the smart-adapters library and the app event bus through unclear one- and two-letter names: `c.d`, `a.b_2`, `a_2.a()`, chained `.a(...)` calls, `adapter.a`/`adapter.b`, and `getEventBus().a`/`.b`. Nobody can tell what the adapter setup, item adds and removals, or bus registration do without tracing into the library. The class should use the library's and bus's normal named API (`ViewEventListener`, `onViewEvent`, and so on). Behaviour must stay exactly the same, so the paging, retry and click-to-open flow can be read and maintained.

Right now `AdListFragmentBase` implements `io.nlopez.smartadapters.c.d<Object>` and holds its adapter as `io.nlopez.smartadapters.a.b_2`. In `onViewCreated` it builds the adapter with a chain of `a(...)` calls starting from `a_2.a()`. Each overload means something different. The two-class calls bind `Listing` to `AdView` and `ItemHolder` to `BannerItemView`. `a(this)` attaches the fragment as the event listener, and `a(list)` attaches the adapter to the RecyclerView. The adapter calls are just as opaque: `adapter.a` appends either a whole list or a single item, and `adapter.b` removes one item. The bus calls `getEventBus().a(this)` and `.b(this)` register and unregister the fragment. The click callback is a method simply named `a`. None of this says what it does, and that is the whole problem.

My plan is a straight rename onto the library's readable API. The builder becomes `SmartAdapter.empty().map(...).map(...).listener(this).into(list)` and the field type becomes `RecyclerMultiAdapter`. The interface becomes `utils.ViewEventListener<Object>`, and the callback becomes `onViewEvent` with the same `(int type, Object item, int position, View view)` signature. Bus calls become `register` and `unregister`. I am not adding wrappers or helper methods around the adapter. The sibling list fragments use the same pattern, and a local abstraction would only add a second vocabulary on top of the library's.

The one place that needs care is the overloaded `a` on the adapter, which I must split by argument type. `displayedItems`, `category.getPages()` and `itemPair.getModel().wrapped` are collections, so those calls become `addItems`. The freshly built `ItemHolder` is a single row, so it becomes `addItem`. Each `b(itemHolder)` becomes `delItem`. Getting one of these wrong would probably still compile in some cases, because an `ArrayList` is also an `Object`. It would then add the whole list as a single row, so I will check each call site by its argument rather than by pattern.

Ordering and conditions must not move. In the success handler, the old `itemHolder` is removed before the new page is appended, then a new holder built from `itemPair.getItem()` is added at the end. That keeps at most one trailing holder. The handler still only acts when the reply's item equals `loadEvent`. On the failure path, the holder is removed and set to null, and `page` is untouched so retry asks for the same page. View recreation still feeds `displayedItems` to the new adapter instead of reloading. When `displayedItems` is empty and there is a category with no subcategory, and `shouldLoadFromCategory()` is true, the category pages are added to the adapter and to `displayedItems`. `onViewEvent` keeps the `type == 2111 && item instanceof Listing` check that opens `AdActivity`.

The `@Override` on the callback matters. Once the interface is `ViewEventListener`, the method must be named `onViewEvent` or the class will no longer satisfy the interface. Every subclass that overrides the old `a` probably needs the same rename; I still need to check them. The other `AdListFragmentBase` copies and `CategoryFragmentBase` use the same adapter calls, and all but one copy use the same bus calls, so they get the same treatment in the same change. Their listener calls would otherwise be inconsistent. I should also confirm that `LifestyleApp.getEventBus()` returns a bus type that exposes `register`/`unregister`; that is probably the case, but it still needs a look.

For verification, compiling is the first gate. Beyond that, a test should pin down a few behaviours. A successful page adds its rows followed by exactly one holder. A second page removes the earlier holder first. A failed reply for the current `loadEvent` removes the holder and leaves `page` unchanged. A reply for a stale item is ignored. Recreating the view repopulates the adapter from `displayedItems` without a new request. Clicking a `Listing` with type 2111 launches `AdActivity`.